Calls to the logging facility across the client pass the trace level as a bare cast number, (byte) 0 or (byte) 1. A reader can't tell what each number means without looking it up, and it is easy to pass the wrong one. Every call should name its level, debug or info, so the intent is clear at the call site and the code stays consistent.

In Tr101290XmlManager, each catch of AwpProtocolException shows the "Communication failure with AWP Server." dialog and then calls TraceManager.log((byte) 1, this, ae). The same pattern of magic bytes appears in the other XML managers, RefreshTimer, AwpProxy and ImageLoader. Where a handler logs twice, level 0 carries the full exception and level 1 the short text. I'm replacing the literals with the named constants on TraceManager, byDEBUG for 0 and byINFO for 1, so every call site reads the same way. Adding a separate method per level would mean changing TraceManager's interface, and this mapping needs no new API.

The mapping has to be exact. Here all four calls use 1 and become byINFO. In the files that log twice, 0 becomes byDEBUG and 1 becomes byINFO, and their order stays as it is. The ImageLoader casts to Object add nothing and can go. The comments that mention "level 0" and "level 1" need rewording. I should check that byDEBUG and byINFO really hold 0 and 1 and are byte-typed. No behaviour should change, so a test would only confirm that messages still log at the same levels.